The word-list pager adapter extends an unclear class, e0, and overrides one-letter methods (c, d, k) with an unclear x as its fragment manager. It should use the standard androidx pager adapter so the word pager builds, shows titled tabs and opens the chosen word.

WordListPagerAdapter takes a list of WordList entries and serves one page per word. Its count, its title (the word itself) and its per-position fragment sit behind opaque names: it extends e0, is constructed with an x, and overrides c, d and k. Nothing in the file says what these are. The constructor already passes 1 to super, which looks like the FragmentStatePagerAdapter behavior flag. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. Their bodies stay as they are, including the single-word branch in getItem. The state variant, rather than FragmentPagerAdapter, is probably what e0 already was.

Other classes need the same treatment. WordListFragment has Picasso behind t and x. SummaryNavigationListener reaches into this$0. For that one, WordListView's anonymous page listener probably becomes a named inner class with a wordListView field. A Robolectric test should pin three things. Tapping the third index row opens the pager on item 2. The title of tab 2 matches that row's text. On a word-list level, reaching the last page shows the continue bar.